Confirming a miscellaneous receipt can leave the books wrong. When a step fails, the error is reported but the work already done is neither committed nor undone. GL trace errors only stop the current loop, so later postings still run. Debit entries can be posted with a negative sign. The adjustment total can carry over from earlier work. A blank reco account is not replaced by the default. Small floating-point drift can wrongly reject or mis-store a payable adjustment. Statements are also left open. Confirmation should either post everything correctly or change nothing.

The confirm entry point commits and returns the "confirmed" message only when retString is empty. Otherwise it returns the error and leaves the connection alone. Any rows already inserted or updated stay pending on that connection. The container or a later commit could then persist them. A failed confirmation must roll back explicitly, so I will add a rollback in that else branch.

The GL posting paths have a related problem. When fincommon.glTraceUpdate returns an error inside the do/while over the adjustment rows, the code uses break. That only leaves the loop, and execution carries on into the next posting steps, which may overwrite retString or post more lines. The same break appears in the reco block after the tax rows. In both places I will return retString at once. After the rs1 loop over the grouped acct_code/cctr_code rows, I will also check retString before moving on to the reco amount. That loop probably breaks on error in the same way, and I need to confirm it. Returning early is simpler than threading a flag through, and the new rollback in the caller will clean up.

There are three logic bugs. First, in the non-credit branch of the adjustment trace, dr_amt is set to 0.0 - adjAmt. The credit branch puts a positive adjAmt in cr_amt, so a debit should also be a positive adjAmt. Second, totAdjAmt is not reset when the adjustment loop starts. A value left from earlier in the method, or from a previous line, can leak into the total, so it needs to be set to 0.0 when the rows are entered. Third, the fallback to the default reco account tests taxRecoCctr.trim().length() when it should test acctCodeReco. As written, a blank but non-null acctCodeReco picks up taxRecoAcct and taxRecoCctr only when taxRecoCctr happens to be blank. A null taxRecoCctr could even throw.

For the payable balance check, Math.abs(tot - adj) < adjAmt on raw doubles can fail on values such as a remaining balance that should equal adjAmt exactly but comes out a hair below it. The result is a false VTBAL1. The adj += / -= adjAmt update can also store drift back to the table. I will do the subtraction and addition through BigDecimal.valueOf and convert back to double. valueOf uses the canonical decimal string, so it avoids the binary artefacts without changing how the columns are read or written. A full move to BigDecimal across the method would touch far more code than this fix needs.

For resource hygiene, pstmt1 and pstmt2 are re-prepared per line without closing the previous statement and result set. I will call closeResource(rs1, pstmt1) and closeResource(rs2, pstmt2) before each prepare. I will also close pstmt after the misc_receipt update, before the cnt check that may return early. I should check that closeResource accepts nulls and both the two-argument and one-argument forms, and that nothing later reuses that pstmt without re-preparing it.

Tests should cover several cases. A forced glTraceUpdate failure in either loop should return the error with no later postings and the transaction rolled back. A debit-side adjustment should produce a positive dr_amt. A blank acct_code__reco should fall back to the default account and cost centre. A payable with tot 1000, adj 700 and adjAmt 300, and similar fractional cases, should pass the balance check and store the exact sum. Processing several lines should not accumulate totAdjAmt across them.